When a user changes two notification settings for a channel in quick succession, such as turning on email and then switching the filter to all, only one change may reach the server and the other is lost without any error. Every quick edit should be sent and stored.

Today `SettingsVM` queues each edit as a suspend lambda on `alterSettingChannel`, which is created with the default capacity, so it is a rendezvous channel. `alterSetting` calls `trySend`, which does not suspend. If the consumer is still busy with the previous `alterSettingAndWait`, nothing is waiting to receive, the send fails, and the edit is dropped. The existing comment even says so. That explains why a second edit made right after the first can vanish.

Making the channel `Channel.UNLIMITED` means `trySend` always queues, and the edits still run one after another in order. I prefer this to turning `alterSetting` into a suspend function or using `send` from a new coroutine, because it keeps callers synchronous and keeps the ordering. A conflated channel would still lose edits. The comment next to `trySend` needs updating. In `SettingsVMTest` I'll send an email change and then a filter change back to back, wait until the filter is ALL, and then assert that email is "true".